The app keeps the note password in shared preferences and the password table exactly as the user typed it. We want it kept in a derived, non-readable form, while entering the right password still unlocks, changes or removes it everywhere.

Right now the remove-password listener reads "pref_key_set_change_password", which falls back to "029", and compares it to the typed text with a plain equals. If they match, it writes "029" back. Once the change-password listener starts saving a hashed value to preferences and to the RecordInfo code, that equals check stops matching. So every place that checks the password has to switch together: this listener, the unlock, trash, import and toggle-lock listeners, and the verify listeners. I'm routing all of them through a single PasswordHash.matches(stored, entered) rather than hashing the input at each call site. That keeps the comparison rule in one place.

The "029" sentinel still needs a look. Reset keeps writing the raw "029", so matches must not treat that as a hash the user could hit. Values saved before this change are plaintext, so I also need to check whether matches accepts them. A test should cover three things: setting a password and then removing it with the correct entry restores "029", a wrong entry leaves the stored value alone, and a stored legacy value behaves as decided.